The user-traits builder no longer compiles against the current user-state and error-reporting APIs. It should build again and behave as before: traits come from the signed-in user, or are left out for a guest, and a birthday that fails to format is reported and dropped.

`buildTraits` reads the user with `userRepository.userState.currentValue()`, as a function call, and casts the result to `User?`. Other code, such as the feedback view model's contact loading, now reads `currentValue` as a property, so the call form is stale here too. I'll read the property and keep the cast. With no current user, `userId`, `internalId` and every other user-derived trait stay null and are left out, as the comment says. The birthday catch block builds `ErrorKind()` and `StringArgAction(birthday)`. These constructors probably now need an explicit integer as well, so I'll pass 0. I'm not sure what that number means, so I'll check their definitions to confirm 0 is the neutral value.

The session id lookup and the date format pattern don't change. A test should check two things. With no user, `buildTraits` leaves out the user fields. With a birthday that can't be parsed, `reportThrowable` is called with the birthday string and the birthday trait is null.